The "guess you like" product thumbnails on the home screen go through our old image loader. Other home-screen parts that are also being changed, such as the nearby shops pager, use a shared Universal Image Loader wrapper. Thumbnails here should load through that same path, so image caching and loading behave the same across the home screen.

GuessYouLikeLayout inflates a home_guess_item per commodity and hands the thumbnail URL to ImageLoader.getInstance().display(url, ivIcon) from com.ralsarex.lejia.pub.utils. The new ShopPageAdapter loads its shop thumbnails through ImageLoader2 instead. ImageLoader2 is a small singleton over Universal Image Loader, which is initialised in VehicleApp. This layout is still on the old class, so the home screen would use two loaders.

ImageLoader2 keeps a display(url, imageView) method that calls displayImage. That makes the swap here a change of import and class name only, and the call shape stays the same. I keep the plain overload instead of the one taking a default drawable, because this item had no placeholder before. With a null URL Universal Image Loader clears the view, and with a failed load the view stays as the layout leaves it. Whether the old ImageLoader is still used elsewhere, and can be removed, still needs a look. To check the change, a guess item should show its thumbnail once Universal Image Loader has been initialised.